BorderCache stores its canvas and border path as project wrapper types (CanvasWrapper and LayoutSource). Border drawing code needs to work directly with Android's platform Canvas and Path. The cache should hold those platform objects so callers can draw without converting or wrapping.

BorderCache is a mutable holder whose fields all start null. Today canvas is typed CanvasWrapper and borderPath is typed LayoutSource, and toString copies both into locals of those same types before building the string. Border code that draws with android.graphics objects therefore cannot put its Canvas or Path into the cache without going through those wrappers. I'll retype both fields to android.graphics.Canvas and android.graphics.Path, add the imports, and update the toString locals to match. imageBitmap and canvasDrawScope keep their current types. I could keep the wrappers and add accessors that unwrap them, but that only adds conversion for what should be a plain cache.

The equals body probably compares these fields. It needs a look to confirm it uses reference or equals comparisons that still compile with the new types, and hashCode likewise. Every caller that assigns or reads canvas or borderPath has to change with this. A test should check that a Canvas and a Path can be stored and read back, and that toString still prints the "BorderCache(imageBitmap=..." format, including when fields are null.